The department menu list misbehaves. The header row at position 0 sometimes shows leftover selection, header and image views from recycled rows. The hours lookup can run past the end of an odd-length hours array. Every department maps to the same position index. All three need fixing so the menu renders and navigates correctly.

In getView, position 0 is the department info header. Its branch makes deptInfo visible but never hides selection, headerLayout or image. A recycled convertView from an ordinary row can therefore carry those views into the header. The fix is to set each of them to GONE at the top of that branch, beside the VISIBLE call on deptInfo, so the header looks the same whatever view it was recycled from. The hours loop steps by two and reads hoursArray[i+1] while checking only i < length. If the array has an odd length, the last step reads past the end. Changing the condition to i + 1 < length checks only complete day/hours pairs. An unmatched trailing day is then skipped, and currentDayHours stays empty.

The position lookup loops over departments with index i but returns titles.length + 3 for any match. Every department resolves to the first department row. Adding i gives each department its own offset, and the titles.length + 2 fallback is kept. I should probably confirm that getView lays out department rows starting at titles.length + 3 in list order. Tests should cover an odd-length hours array, a header built from a recycled row view, and department lookups returning distinct positions.